The map screen is out of step with the shared base activity that every screen extends. Subclasses reach the same base features under many different names: setting the content layout, showing the back button, adding and refreshing toolbar menu items, registering broadcast actions, handling them, and releasing resources on teardown. The base class is being settled on one name for each, and the location helper and nearby-location adapter are moving the same way. The map screen must follow so it still builds and its menu, broadcasts and cleanup keep working, with no change in behaviour.

MapActivity extends BaseActivity and uses it in the usual ways. In onCreate it inflates map_main. In initViews it turns on the back button with showBackButton, adds Search and Send items in send mode, or Forward and Open-in-map items otherwise, through setMenuItem with ActionCallback.onClick, and then calls refreshMenu. It overrides registerActions to listen for "action_getaddress_end" and "action_getnearbypoint_end", handles them in onReceiveAction, and tears down the map and location helper in releaseResources. It also calls locationHelper.start(true) and nearbyAdapter.setLocations.

The trouble is that each screen talks to the base class in its own dialect. BlockListActivity uses setBackButtonVisible, addActionItem, refreshActionItems, addReceiverActions and onBroadcastReceived. SnsUploadActivity uses setHomeEnabled, addMenuItem, setupActionBar, onShareBroadcast and onActivityDestroy. The base class is being reduced to one name per hook, so every subclass has to move to the same set at once or the build breaks. Here that set is inflateAndAddView, setBackNavigation, putMenuItem with onAction, registerExtraActions, onLocalBroadcast and onCleanup. The call that refreshes the menu after items are added becomes initDataOnResume. That name is unclear for the job, but it is the one the other screens call at the same point. I follow it and do not invent a MapActivity-only alias.

I do a plain rename rather than keep deprecated forwarding methods on BaseActivity. Forwarders would let old and new names live side by side, which is the split this work is meant to end. Every override here already carries @Override, so a missed rename shows up as a compile error and not as a hook that silently never runs. That matters most for the broadcast hooks. If registerActions stayed as an ordinary method, the two address and nearby actions would never reach the filter, and the screen would hang waiting for geocode results.

The call structure stays as it is. registerExtraActions still calls super before adding its two actions, and onLocalBroadcast still calls super before checking the action. onCleanup still clears the map and stops the location helper, stopping updates and unregistering its receiver, before calling super last. That order matters because the base teardown should run after the helper's receiver is gone. Both branches of initViews still finish with the refresh call after all their items are in, so the menu reflects both entries. The menu ids and request codes stay as they are: 3 and 4 in send mode, 1 and 2 otherwise, with 2 for search and 9010 for forward.

Two collaborators are renamed in the same sweep. The nearby adapter's setLocations becomes updateLocations, and I change both call sites, on first creation and on later refresh. Both still run removeDuplicateNearby first. locationHelper.start(true) becomes start() with no argument. I still need to check in the helper that the no-argument form does what the true flag used to ask for, since dropping a flag could change how updates are first requested.

For verification, compiling is the first check. Beyond that I want the map screen to show the correct two menu items in each mode, with taps reaching the same handlers. The back arrow should appear and navigate. Both broadcast actions should still be delivered and handled once the geocode and nearby lookups finish. Leaving the screen should stop location updates and unregister the helper's receiver. The nearby list should still render without duplicates.